When the ordered tables list is produced with a bare output file name (no directory), it should be written to the working folder. Today that case can fail. Likewise, when the output file cannot be opened, for example because the name points at a directory, the button should report an error and the window should stay usable. It should not crash partway through.

Right now ProduceOrderedTablesListButton builds the output File straight from p.orderedTablesListFileName. When it opens the PrintWriter and gets a FileNotFoundException, it only prints the stack trace. Execution then drops into the loop over orderedTablesList with printWriter probably still null, so the handler likely dies with a NullPointerException before it resets the UI. A bare name such as "dba_list_tables.txt" probably trips over code elsewhere that expects a parent directory. Calling getAbsoluteFile() anchors the name in the working folder without changing the path the user typed. I'll do the same in ProduceReportButton for the report file.

Rather than nesting everything inside the try, I'll set errorMessageText when the open fails and guard the writing part with a fresh "if (errorMessageText == null)" block. That keeps the existing pattern of one error message checked in stages. For this to work, orderedTablesList has to move up to method scope so the new block can see it. The message should include the absolute path so the user can see where it tried to write. Tests should cover two cases. First, a bare file name ends up in the working directory with the expected number of lines. Second, pointing the output at a directory leaves the shell and the button enabled afterwards.